The flight control screen still talks to the stick sliders, the trim sliders and the frame-layout helper through old names. The slider's value accessors, hold field, enable-mask type and move callback, the trim callback, and the layout helper have all moved to a common naming elsewhere in the project. The screen should use those current APIs so it builds and behaves as before: same stick-to-axis mapping per layout mode, same roll-gesture detection, same trim persistence, same on-screen layout. The flight screen is also getting test coverage, so it has to compile and run.

Right now this fragment places every view with ViewFactory.setFrame, both in the main layout pass and in the more-menu column for udrlModeBtn, pathBtn and rollBtn. It reads the sticks through getVertical and getHorizontal, writes them through setVertical and setHorizontal, and sets the hold bits through a lockMask field. It builds lxHraeSlider.EnableMask objects to pass to setEnMg. It also overrides onSliderMove(lxHraeSlider, lxHraeSlider.State) and onTrimMove(lxTrimSlider, float). Other screens, ActHome and both help fragments, are moving their setFrame calls to UiUtils, which already holds shared helpers such as setRoundBackground. If this fragment keeps the old names, it stops matching the slider and trim classes and the shared helper.

I am doing this as a straight rename with no change in behaviour. The frame calls go to UiUtils.setFrame with the same argument order (x, y, width, height, view). Every coordinate expression stays as it is, including the 100/587 trim thickness ratio and the elevator trim rotated to 270. The slider accessors map directly: vertical becomes getValueY/setValueY and horizontal becomes getValueX/setValueX. lockMask becomes holdMode. The mask type becomes EnMg, which also reads better next to the setter it feeds. I am not adding adapters or keeping the old names as deprecated aliases. The other screens are switching too, and two parallel sets of names on the slider would only invite drift.

The axis getters need the most care, because a careless swap of X and Y would silently remap the controls. Pitch and throttle read the Y value and yaw and roll read the X value. Each one picks the left or right slider from layoutMode under exactly the same conditions as before. setSliderValues likewise still puts the horizontal value on the secondary slider and the vertical value on the primary one. In the hold logic, both sliders are cleared to 0 first. The secondary slider then gets bit 1 when enabled. The primary slider ORs in bit 2 when enabled. I am keeping that order so the refresh calls see the same state.

The callback overrides must match the new listener signatures exactly, or @Override will fail. onSliderEvent takes lxHraeSlider.Event, and onTrimChanged keeps the float value parameter. Inside onSliderEvent, roll detection still needs rollBtn selected and gestureState at 0. It then compares the stick's distance from 0.5 against 0.25. The primary slider's Y value gives ±1 and the secondary slider's X value gives ±2. onTrimChanged still writes the aileron trim under TRIM_AILE_KEY through PrefStore. I still need to check that nothing else in the project implements the old listener method names or reads lockMask directly, since those would break too.

The other files that touch sliders or setFrame need the same treatment. The home and help screens are visibly moving to UiUtils. Any remaining importer of ViewFactory probably needs a look before that class goes away. The slider and trim classes themselves must expose the new names, and this fragment depends on that.

For testing, a Robolectric run of ActCtrl against the simulated drone should bring up FrgmCtrl without errors. That confirms the renamed callbacks are wired in and the layout pass completes. Beyond that, a test should pin down the axis mapping. For each layoutMode, set known X and Y values on each slider and check that pitch, yaw, throttle and roll come from the expected stick and axis. It should also check that a primary stick pushed well above centre while roll is armed sets gestureState to 1.